The view-binding classes in the moment and gift panel modules get their layout IDs from a shared constants holder (LayoutIds) instead of each module's own generated R class. They should resolve layouts through their module's R so inflation uses the module's actual resources.

Right now MomentDetailCardBinding.inflate calls layoutInflater.inflate with LayoutIds.momentDetailCard. That comes from the app.resources3 package, not from com.daltavia.business.moment. The sibling bindings (MomentCard, MomentCardFooter, MomentCardComment, MomentDetailCardFooter) read from the same holder. The gift panel bindings do the same thing through resources.LayoutIds. This ties every binding to one central table, and that table has to be kept in step with each module's layouts. I want each binding to use its own module's R.layout, which is the usual way for view binding.

In this file I import com.daltavia.business.moment.R and swap LayoutIds.momentDetailCard for R.layout.momentDetailCard. Then I drop the LayoutIds import. ResourceIds still backs the view lookups in bind, so that import stays; moving view IDs is outside this change. The attach logic is untouched, including the NullPointerException when z is true and viewGroup is null. The same edit applies across the other binding classes. I still need to check that R.layout.momentDetailCard really exists under that name in the moment module. A test should inflate each binding and check that the root and its children bind without error.